The big dispatching lambda is very hard to read and maintain. Its cases refer to types, fields and methods through short, meaningless names such as N0.b0, N0.c0_2, p1.j, a1.N_2 and e0.b0. A reader cannot tell that a case places a child layout, reads text layout bounds or touches a window-insets holder. I want every case to use clear names for the Compose, lifecycle, SQLite and Kotlin types, fields and accessors it works with, so each branch reads for what it does. What each case does at runtime must stay exactly the same.

Today DispatchingLambda switches on an integer and runs one small body per case. The bodies are correct, but most Compose and library types they touch go by a terse handle. Placement cases cast the receiver to N0.b0 and the child to N0.c0_2. Packed offsets come out of p1.j. Text layout is a1.N_2, with layout.a for its input and current.b(start) for a bounding box. The insets holder exposes its counter as m.s. Nothing in those names says what they are. The comments next to them ("prev packs two ints", "Packs the negated (x, y) start offset") carry all the meaning. That is the whole problem: the logic is fine, and only the naming gets in the way.

The fix is a pure renaming pass. Each cast and declaration should use the descriptive fully qualified type: Placeable.PlacementScope, Placeable, IntOffset, Offset, Constraints, TextLayoutResult, AnnotatedString.Range, GraphicsLayerScope, MutableState, SQLiteConnection, Lifecycle and LifecycleEventObserver, and so on. Member access should use the matching readable names, such as getLayoutInput, getText, getStart and getEnd, getPathForRange, getBoundingBox, getMultiParagraph and getTop. GraphicsLayerScope calls become setShape and setClip. Fields become accessCount, spanLayoutProvider and packedValue. The old exception type in the PayPal branch becomes NoWhenBranchMatchedException. I will write these as fully qualified names inline rather than adding imports. Several short names would collide, and a qualified name makes each cast obvious where it sits.

I am deliberately not restructuring anything. Other shapes come to mind, such as splitting cases into named methods or decoding packed longs through helpers. But mixing a rename with logic changes would make it hard to confirm behaviour is unchanged. So the bit arithmetic stays as it is, along with the switch layout and the remaining unclear names I have no confident meaning for: H.t_2, E.C0_2, x0.h_2, N.I0_2 and the P1 helpers. Names like the paragraph index call paragraphs.d(start) also stay, because I can't tell what they should be called.

Some edge cases need care. In case 8 the counter must stay on the same field under its new name. Both the read and the increment have to move together, or the listener would be installed on every call instead of only the first. In case 10 the lane size still narrows the span's packed value to an int. In case 18 the order of null checks must be kept: first a missing layout, then text equality, then a null range. In case 18 and case 6, the long packing with the sign-flip mask and the high/low word split must not change.

The renamed types and members have to resolve across the project. Other files are moving their imports to the same readable names at the same time, such as MeasurePolicy, Composer, MutableState, TextStyle and Color. I still need to check that every accessor I call, like getBoundingBox and accessCount, really exists with that signature. If any does not, this class will not compile.

Tests should pin down behaviour rather than names. Case 6 should unpack 0x0000000A00000014 to x 10 and y 20 and place the child there. Case 8 should install the insets listener only on the first call and keep counting after that. Case 18 should leave the graphics layer untouched when the layout is stale or missing, and should set the shape and clip when a range matches. Case 10 should produce one Constraints pair per span with rising offsets. A compile of the whole module is the main check that the rename is complete.